After searching, the action icons on a row can act on the wrong item. In the folder list, tapping rename, share or delete on the only folder a search leaves can hit a different folder, the one at that spot in the unfiltered list. In My Creations, share and delete on a filtered PDF can do the same. This can delete or send the wrong file, which is serious. Every row action should act on the item the user actually tapped, whatever filtering happened before. The tests should cover this for both screens.

Both adapters attach their click listeners in onBindViewHolder and read the `position` argument inside them. In AlbumsAdapter, the title, count and overflow listeners pass `position` to showPopupMenu. The shareIv, renameIv, moveIv and deleteIv listeners call `albumList.get(position).getName()`, and saveToPhoneIv calls saveToPhone(position). In PdfListAdapter1, the delete confirmation builds a File from `pdfList.get(position)` and then calls `pdfList.remove(position)`. The share confirmation reads `pdfList.get(position)` as well. So every action is tied to the index the holder had when it was bound.

That index stops being right as soon as the list behind the adapter changes. Search is the obvious case. A row bound at index 2 of the full list can become the only visible row, index 0, after filtering. Probably its listeners are not always refreshed before the user taps. The PDF delete dialog makes this worse, because the callback runs later, after a dialog, and it both reads and removes by that stale index. The result is the wrong folder renamed, shared or deleted, or the wrong PDF shared or removed.

The fix is to ask the holder where it is when the click happens, using getAdapterPosition on myViewHolder or holder. I would rather do that than capture the item object at bind time. The filter may replace the list, and the holder's current position is the one thing that always matches what is on screen. It also keeps every listener the same shape and needs no new state in either adapter. I will apply it to every listener that reads the position, including overflow, title, count, saveToPhone and move. The tests will not reach all of those, but they share the same flaw. In the PDF delete path, the index is read once for the lookup and again for the remove. Both reads happen before notifyDataSetChanged, so they agree.

The tests need to recreate the stale binding on purpose. Right now the row helper in the test class measures, lays out and digs out a child view in one step. I will split out a helper that takes a RecyclerView and a position, lays it out at 1080 by 1920, and returns the itemView. With that I can bind a row at its full-list index, apply a search, and then lay out and tap the single remaining row.

For My Creations, two PDFs and a text file are not enough to show the problem, so I will use three PDFs plus note.txt. The count should be 3. "lett" should leave 1, and "e" should still leave all 3. I will bind index 2, take its name, and search on its first four characters. Then I will share and delete row 0. The shared stream must be that last file, and afterwards that file must be gone with three entries left in the directory. The test should still expect the restart of My_Creation_Activity.

For folders, I will create Alpha, Beta and Gamma. First I bind index 2, search "gam" and rename row 0 to Receipts, so the names become Alpha, Beta, Receipts. Next I clear the search, bind index 2 again, search "rec" and share row 0. That must produce Receipts.zip under PdfFiles. Last, I bind index 1, search "bet" and delete row 0. Only Beta may disappear, and Alpha and Receipts must both still exist.